The ringer-mode helpers are named the opposite of what they return: the "silent" check is true only in normal mode, and the "silent or vibrate" check is true in normal or vibrate mode. Callers and comments misread them. I want names that match their real meaning, with alarm behaviour unchanged.

Today `isSilent` returns true only for `RINGER_MODE_NORMAL`, and `isSilentOrVibrate` returns true for normal or vibrate. The Korean javadoc and inline comment already say this, but the names contradict it. The overlay service needs a whole comment to explain the inversion. The receiver's class doc says the message is spoken "when the ringer is quiet", when it is actually spoken in normal or vibrate mode, i.e. unless the ringer is silent. Its locals `silent` and `quiet` repeat the confusion.

I rename the methods to `isNormalMode` and `isNormalOrVibrateMode` and leave their bodies alone. Flipping the logic to fit the old names would silently change when tones, vibration and speech happen. Both methods are public static, so every call site across the project still needs a check. The overlay service and receiver switch to the new names. The receiver's locals become `normalMode` and `normalOrVibrate`, its class doc is corrected, and the overlay comment about the inversion goes away.

A test should pin each mode. Normal gives true for both methods. Vibrate gives false for `isNormalMode` and true for `isNormalOrVibrateMode`. Silent gives false for both.